SayHiActivity still looks up the signed-in user through the old User accessors. Elsewhere in the app that lookup is being moved to a single dedicated "me" source. This screen should read the sender's uid from the same place, so all screens agree on who the current user is.

When building the hail message, SayHiActivity fills in receiverId, showId and picUrl from the friend's show. It sets senderId by casting User.getCurrent().uid to int. Other screens are being switched from User.getCurrent() and User.getCurrentUser() to Me.getCurrentUser(): the tribe detail comments, chat publish, general settings, the index fragment and the trend goods comments. If this screen stays on the old accessor, it could disagree with them about the sender, or break once the old accessor goes away.

The fix is the smallest one. I import Me next to User and read the uid from Me.getCurrentUser(). The int cast and the hailSent one-send guard stay as they are. User is probably still needed for other types in this file, so I keep that import. Whether Me.getCurrentUser() can return null before login still needs a look, as it did for the old call. A test should check that senderId equals the uid that Me reports.